The unit test runner's summary reports an average speed and an average confidence that come out wrong whenever a run stops early. Each result is divided by the full number of test items minus one, not by the number of runs that actually finished, so an early stop deflates both figures. The averages should reflect only the runs that completed, so the summary can be trusted.

Today the loop adds body.getFinalSpeed() and body.getFinalAvgConfidence() into avgSpeed and avgConfidence, each divided up front by testItems.length - 1. When a failure sets retval to false and breaks out of the loop, the later items never contribute, yet the divisor still counts them, so the printed averages are too low. The denominator also does not obviously match the number of items iterated, which is one more reason to stop tying it to the array length.

I will sum the raw values and count each run that reaches the point where its speed and confidence are read. The count goes up before the pass/fail check, so a run that finishes but misses its speed or confidence threshold still counts toward the average. After the loop I divide by that count, guarding against zero so that an immediate break leaves both averages at 0 and does not produce NaN. The code that prints success and fail counts stays as it is. A test should check that when a run breaks after k finished items, the reported averages equal the mean of those k values, and that a break before any item finishes prints zeros.